The feedback uploader builds its multipart requests through classes with opaque single-letter names (a package under org.a, a type g, methods a, classes d and e). Nobody can tell which library they come from or what each call does, and the code only compiles against that odd package. I want the voice and image uploads written against the standard Apache httpmime multipart API, with readable types and calls. The uploads must send exactly what they send today: same part names, file names, content types and charset.

Right now both upload paths take the entity from request.getMultipartEntity() as a type called g. They add parts through a method a, using d for file parts and e for string parts. From the constructor arguments, d looks like a file body (file, file name, MIME type, charset) and e like a string body (text, Charset). So g is probably the multipart entity and a its addPart. Those names are unclear and tie the file to an odd package, so I am switching to MultipartEntity, FileBody and StringBody from org.apache.http.entity.mime and calling addPart directly.

I'm not adding a wrapper or helper around the multipart builder. The two call sites are small, and the real types read clearly enough. The arguments stay as they are. The voice upload keeps the ".amr" suffix check (contains, not endsWith), the "audio/amr" type and "utf-8". The image upload keeps the path plus ".jpg" as the file name, ".jpg" as the type, and the "source" part with "feedbacks". The UnsupportedEncodingException catch stays around the image parts, probably because the StringBody constructor that takes a Charset declares that exception. The voice path has no try block, so I need to confirm FileBody's constructor declares no checked exception.

Other code has to match. getMultipartEntity() on the request class must return MultipartEntity. Any other callers of the old g, d or e types need the same change, and the build needs the httpmime dependency. A test should capture the built entity for each upload. For voice, it should assert a "file" part with an ".amr" file name and type audio/amr. For image, it should assert a "file" part named path plus ".jpg" and a "source" part containing "feedbacks".